The scan results screen always opens on the first class in the teacher's list, even when it is launched for a specific class. It should open on the class it was given and fall back to the first class only when none was given. Reloading the homework list should replace the pages rather than add duplicates. A response with no "data" field should not break parsing.

Right now the class-list callback in ScanResultActivity fills listClass and then overwrites classId with listClass.get(0).getID(). Whatever class the caller passed is discarded, so the screen always shows the first class. I'll keep classId as passed in, loop over listClass to find the entry whose getID() matches, and use it when found. Otherwise I start from the first entry, as now. I then set classId and tvClassName from that entry before calling fucGetExercise. If classId is null, equals simply returns false and the first class wins, so I compare with c.getID().equals(classId) rather than the other way round. For the same reason getID() must not be null.

The exercise callback adds to listExercise without clearing it, so a second load appends a duplicate set. I'll clear it first, as HomeListDetailActivity also needs. In both callbacks I'll switch getString("data") to optString. That way a reply with no data field no longer throws a JSONException before the status check. A test should open the screen with classId "2" and assert that the class name shows that class ("五年级二班") and that its pages load. It should also check that a page which fails to load shows the error toast and that its dialog closes.